Each tab fragment's newInstance writes the lazy-load flag into its arguments under a hand-typed string key. If that spelling ever differs from the key the reading side uses, the flag is silently ignored. The key should come from one shared definition everywhere.

Right now MainUserFragment.newInstance stores the tab index under the INTENT_INT_INDEX constant but puts the lazy-load flag under the literal "intent_boolean_lazyLoad". Its comment admits that the reader has to use the same key. MainFunction1Fragment, MainCashierFragment, MainShareFragment and MainUpgradeFragment repeat the same literal. A typo or case change in any one copy would make getBoolean quietly return its default instead of failing. That is the real risk here. I'll switch every one of them to a shared INTENT_BOOLEAN_LAZYLOAD, matching how the index is already handled, and update the comment. I'm not leaving the literal in place with a comment, because comments don't enforce anything.

The constant probably belongs alongside INTENT_INT_INDEX in LazyFragment. Its value has to stay exactly "intent_boolean_lazyLoad", because Bundles restored from saved state may still carry the old key. I still need to check that LazyFragment reads the flag through the constant and not through its own literal. A test should build each fragment with isLazyLoad true and false and assert that the arguments Bundle holds the flag under INTENT_BOOLEAN_LAZYLOAD.